The bell-choice update class takes its BellEntry through a constructor property named `holder`, which says nothing about what it holds. Other classes in the project are also being moved off generic placeholder names. The class should read clearly, and its behaviour must stay exactly the same.

Today BellChoiceUpdate is a function from Settings2 to Settings2. It keeps a BellEntry in a private property called `holder`, copies it into a local `bellEntry`, and then branches on `kind`. Both branches, 0 and everything else, copy `bellEntry.key` into `appRingtone` and set `soundType` to `AppMode.BUILTIN`, which matches the class comment. The only problem is the name: `holder` hides that this is the chosen bell entry. ProfileBody is getting the same treatment in this pass, with names like `titleState` becoming `firstName` and `shopState` becoming `settings`.

I am renaming the property to `entry` and pointing the local at it. I am leaving the redundant local and the identical `when` branches alone, because merging them would change more than the naming and is outside this task. Since the property is private, callers that pass arguments by position are unaffected. Any call site that uses the named argument `holder =` would break, though, so I need to search for those. A test should check that both kind 0 and some other kind produce the entry's key in `appRingtone` and `AppMode.BUILTIN` in `soundType`.